The boost count lookup in BoostDAOImpl fails with a ClassCastException when only one count column is requested, because Hibernate then returns each row as a bare scalar instead of an array. It should return the single count in the map, just as it does for several columns.

The method adds one scalar per entry in countNames, declares the result of query.list() as List<Object[]>, and after checking that there is exactly one row, indexes countRow.get(0)[i]. That works when several scalars are registered. With a single addScalar, though, Hibernate returns a list of plain values, here probably an Integer, not one-element arrays. The generic cast is unchecked, so nothing fails until element access, where the Integer is cast to Object[] and throws. The empty-row and non-unique checks only look at list size, so they are unaffected.

I widen the list to List<?>, take the first row, and wrap it in a one-element array unless it already is an Object[]. The loop then stays the same for both shapes, and I avoid special-casing countNames.length == 1. Tests should cover a single count name yielding a one-entry map, and several names keeping the key order of countNames.